The adjust screen fragment is declared against types whose names are unclear and that do not match what the rest of the editor now uses. Its base class, its two lazy view-model fields, its view-binding delegate and the property reference for `binding` do not line up with the standard Fragment, Kotlin lazy, binding-delegate and reflection types. Its icon/label pairs are typed as `FloatPair` even though they hold an ImageView and a TextView. The state collector and sibling tool fragments already use the standard types. This screen should use them too, so it builds and works with them, with tool highlighting and slider behaviour unchanged.

Right now `AdjustFragment` extends `E_2`. It holds `adjustViewModel$delegate` and `editorViewModel$delegate` as `Z_2`, and `bindingDelegate` as `by.kirich1409.viewbindingdelegate.d_2`. Its static block builds a `runtime.PropertyReference` for the `binding` getter and stores it in a `reflect.KProperty` array, which `getBinding` passes to the binding delegate. `highlightTool` takes a `FloatPair`. It walks `listOfViews` as `List<FloatPair>` and compares the `second` element's TextView text against the argument's label. It fails through `j_2.d0("listOfViews")` if the list was never filled. `listOfViews` is built in setup from five `FloatPair`s of icon and label, before the state collector is launched.

The need comes from the surrounding code. `AdjustStateCollector` now constructs `kotlin.Pair` when it calls `highlightTool`, so the method signature has to accept that type. `FilterTooFragment` and `BackgroundToolFragment` now type their binding delegates as `ViewBindingProperty`, their lazies as `kotlin.Lazy`, and their property references as `PropertyReference1Impl` in `kotlin.reflect.KProperty` arrays. The delegate and lazy fields here should probably carry the same types, since they are filled by the same helpers. `FloatPair` is also a misleading name: nothing in it is a float. It is just a pair of views, so `kotlin.Pair` says what it is.

I prefer switching to the standard Kotlin and library types over keeping the unclear names, or adding a small icon/label holder of my own. A dedicated holder would read nicely, but it would not match the collector, which already passes `Pair`. The binding delegate and the Kotlin property reference machinery expect the real types anyway. So the fragment extends `androidx.fragment.app.Fragment`, the two delegates become `Lazy`, and `bindingDelegate` becomes `ViewBindingProperty`. The static block builds a `PropertyReference1Impl` with the same owner class, name `binding` and getter signature string as before. `runtime.Reflection` stays imported and the static block still calls `Reflection.instance.getClass()`. I keep the parameter name `floatPair` and the loop variable `floatPair2` as they are, to stay focused on the types.

For edge cases, `Pair` exposes `first` and `second` as plain objects just as the old type did, so the `(TextView)` casts in `highlightTool` still apply. The text comparison through `j_2.b` is untouched. Matching stays by label text, so two tools with identical text would still both light up. The null check on `listOfViews` and its message are unchanged. The ordering constraint also holds: the list is assigned before `FlowCollector.launchIn` starts collecting, because the first emission calls `highlightTool`.

Other places need the same treatment. `AdjustStateCollector` already moves to `kotlin.Pair`, `Unit`, `Continuation`, `Function2` and `SuspendLambda`. `FilterTooFragment` and `BackgroundToolFragment` make the matching delegate and reflection changes. Any remaining uses of `FloatPair`, `Z_2`, `E_2` or the `d_2` delegate type elsewhere in the project still need a look, so nothing is left expecting the old types. The `LazyViewHolder` import and the view-model construction path in this file probably need checking for consistency as well.

A test should pin down a few things. First, `highlightTool` given a `Pair` whose label text matches one tool colours exactly that tool's icon and label with the selected colour, and the other four with the default. Second, `delegatedProperties` holds a single `binding` property reference that `getBinding` can resolve. Third, emitting each `AdjustTool` state through the collector still highlights the right tool and sets the slider and value text from the editor view model.